Items in the book lists carry the wrong value where the category link belongs. This happens in the main book list and in the downloaded-books list. When a list item is built from a book record, the slot meant for the category URL is filled with the book's own URL instead. As a result, anything that uses an item's category link, such as opening the book's category, points at the book page rather than the category. Each list item should carry the real category URL of its book, while its book URL stays as it is.

In listBook, every place that turns a book record `e` into a RecyclerItem uses the same long constructor call. There are five such calls: the default branch that filters out certain narrators and authors, two `temp` assignments that match the "lastreadinghttp" preference against `e.getUrlBook()`, and two fallback `listItems.add` calls. In each one, the argument that follows `e.getCategoryBook()` is `e.getUrlBook()`. Further along, the same call passes `e.getUrlBook()` again in its own slot, just before `e.getTitleBook()`. So the book URL goes in twice and the category URL is never passed.

The ninth argument sits right after the category name. The record has a `getUrlCategoryBook()` getter, and each author and narrator name has its href passed elsewhere in the call. From that, the ninth slot is probably meant for the category URL. The duplicated book URL looks like a copy-paste slip that then spread to every copy of the call. The same mistake appears in listdownload, where `new_list1.getUrlBook()` fills that slot. That file needs the same fix, or items built there will still carry the wrong category link.

The smallest correct fix is to swap that one argument for `getUrlCategoryBook()` at every call site and leave the rest alone. I could instead fold the five near-identical constructions into one helper that maps a record to a RecyclerItem. That would stop this sort of drift in future, but it is a larger refactor across branches that already differ in their try/catch handling. The order of the constructor parameters should probably get a look. I am inferring which position is the category URL from argument order and the getter names, so I want to confirm the parameter name at that position in RecyclerItem before relying on it.

Edge cases: some records may have an empty or null category URL. Before, that slot always held a non-empty book URL, so code reading the item's category URL may now see empty values it never saw before. Any consumer that opens a category from that field still needs a look to make sure it handles a missing value. The "lastreadinghttp" matching compares against `e.getUrlBook()` directly on the record, not on the item, so this fix does not affect it. Items are still added under the same conditions.

What else changes: the two files above, plus any other place that builds RecyclerItem from a book record with the same argument order. Those call sites should be searched for and checked, because the pattern was clearly copied around. Code that reads the category URL field and may have worked around the wrong value (for example by ignoring it) also deserves a look.

A test should build a RecyclerItem from a record whose book URL and category URL differ. It should then assert that the item's category URL equals the record's category URL and that its book URL equals the record's book URL. Ideally it does this through each list's construction path, including the branch that restores the last-read item. It should also cover a record with an empty category URL, to confirm nothing falls back to the book URL.